The preference reads and writes for the base URL, the base URL path and the user session all open the shared "PREFERENCES_APP_INFO" file with a bare literal 0 as the mode argument. A reader has to remember what 0 means, and linters flag it as a magic number. The mode should be written out as the named private-mode constant everywhere this file is opened, with no change in behaviour. Stored values must stay where they are and read back exactly as before.

Four places in BaseUrlStore open the same preferences file with getSharedPreferences("PREFERENCES_APP_INFO", 0): getBaseUrl, getBaseUrlPath, setBaseUrl and setBaseUrlPath. UserSession's prefs() helper opens it the same way. The 0 is the numeric value of Context.MODE_PRIVATE, so the code already behaves correctly. The only issue is readability: nothing at the call site says this is private mode, and a later edit could put another number there without anyone noticing.

I'll replace each literal with Context.MODE_PRIVATE and import android.content.Context in both classes. Since the constant equals 0, the resulting bytecode is effectively the same. The file name and keys are untouched ("SP_APP_BASE_URL", "SP_APP_BASE_URL_PATH" and UserSession's keys), and so are the empty-string defaults. Nothing already stored on devices moves, and no migration is needed.

I considered pulling the file name and mode into one shared helper, since BaseUrlStore repeats the full getSharedPreferences call four times while UserSession already wraps it in prefs(). That would be a larger refactor than this needs, so I'm keeping the scope to naming the mode. Other classes in the project may also pass 0 to getSharedPreferences; that still needs a search before I call this done. There is no behavioural edge case to test. A simple round-trip is enough: setBaseUrl followed by getBaseUrl, and the same for the path, should return the stored string, and an unset key should still come back as "".